The trip payment view model has fallen out of step with the shared order, analytics and journey model classes. Its calls still use parameter and property names those classes no longer expose, and its return types do not match what the payment interface expects. As a result it no longer compiles. Ticket checkout depends on this code for order creation, order-status polling, Braintree token and customer calls, and the Scalapay promo text. It needs to build again against the current models. Every request must carry the same values as before, so nothing changes for the backend.

This view model builds the order for a train ticket purchase. It turns each selected product into an `OrderProductRequest`, carrying the activation date, the Malpensa return activation date and the notification indices. It gathers per-solution train and pass data into `OrderSolutionData`, sends an `OrderCreateRequest`, and polls `checkOrderStatusFlowManager`. It also wraps Braintree and Scalapay calls in `LiveData<Resource<...>>`. All of that is written against names the models no longer use. Examples are `returnActivationDateTime`, `areOutwardsOnlyForMp`, `confirmPeculiarity`, `payment`, `labels`, `departureDateTime`/`orderSolutionDataTrains`, and `code`/`passes`. It also reads `firstPassInJourney`, `journey.type` and `pairItemNamePrice` as properties, where the model classes expose getter functions instead.

The fix is a rename at each call site, keeping the meaning fixed. The sibling card and virtual-card payment view models appear to have already moved to `paymentMethod`, `products`, `cardToken`, `saveCardToken`, `solutionsData`, `deviceToken`, `storeInVault` and `vaulted`. I'll use the same vocabulary here and map each old argument onto its counterpart:
- `payment` becomes `invoiceData`.
- `savePaymentMethod` becomes `saveCardToken`.
- `solutionDataList` becomes `solutionsData`.
- `generateContract` becomes `storeInVault`.
- `labels` becomes `unpaidOrders`.

For products, the Malpensa return date moves to `mxpReturnActivationDateTime`. The two index fields become `notificationSolutionIndex` and `mxpReturnNotificationSolutionIndex`, and the notification opt-in becomes `enableNotifications`. Trains take `transportCode` and `passList`, and solutions take `solutionDate` and `trains`. On the status call, `orderId` becomes `orderID` and the user token goes to `uuid`. I'd rather not add adapters or keep any of the old names around. The models are the single source of truth, and renaming at call sites keeps this file consistent with the other payment view models.

The values must not shift while the names move. For a Malpensa round trip, `notificationSolutionIndex` stays 1 and the return index stays 0. Otherwise the first stays null and the second is 1 only when `way` is false. `getActivationDateString(data, product, false)` still feeds the return date, but only for the round-trip category. The journey filters must still drop walking legs and, in the list builder, journeys without a transport code. The upselling order builder keeps null activation and return dates.

Several types also need tightening. `createNewBrainTreeCustomer`, `createOrder` and `getBrainTreeToken` should expose `Resource<T>` rather than `Resource<T?>`. The Scalapay flag should be `Resource<Pair<Int?, String?>>`, and `getOrderStatus` should return a non-null `NetworkResult<PaymentStatus>`. These probably follow the payment interface signatures, which I still need to check so the overrides line up. The Scalapay instalment is now formatted through `BigDecimalMappers` as an extension inside `with(...)`. The output string should be identical, with currency formatting and the `true` flag preserved. The checker's own parameter type, `Resource<ScalapayPromo?>`, stays as it is here.

Beyond this file, anything else constructing these request classes or reading the renamed getters needs the same treatment. That includes the pass payment view model, whose product requests now use `activationDate`, `passCardNumber` and the virtual-card fields. I'll go through the remaining callers once this one compiles.

Tests should pin down the built requests rather than the compile fix alone:
- `OrderProductRequest` for a Malpensa round trip, and for a plain trip with `way` true and with `way` false, checking both index fields and the return activation date.
- `getOrderSolutionData` on a trip containing a walking leg and a train-less journey, confirming both are excluded and the pass lists map through.
- The analytics items carry the name/price pair and quantity.
- The Scalapay description replaces `{{SCALAPAY_RATE_PRICE}}` with the same currency string for a known total.